The composable lambda classes, ButtonLambdas among them, return their unit result through an opaque alias, z3.o_2.a, and not through the standard Kotlin unit value. A reader can't tell what that field is without tracking it down. The class-level comments repeat the alias as well. Every body should return Kotlin's ordinary Unit.INSTANCE, and the comments should name it, so the return contract is obvious at a glance. The same cleanup is wanted in the sibling lambda classes so they stay consistent.

ButtonLambdas is a switch over a variant field with five cases. Three draw a button caption through the composer or call composer.P() to skip, and one draws nothing. The fifth checks its AnimatedVisibility receiver and calls SplashScreen with flags 0. Every case yields z3.o_2.a. Other classes assign that same field to a local typed kotlin.Unit, which tells me it is a Unit value held behind a name that isn't clear. The header comment also says every variant returns "the shared z3.o_2.a result", which doesn't help a reader.

I plan to import kotlin.Unit and yield Unit.INSTANCE in all five cases, and to update the header comment to match. I am not adding a local unit variable here the way ScreenContent and SipAccountContent do. Each case in this file yields once, so a direct reference stays just as readable and the change stays small. Swapping the alias for another named constant would only move the indirection somewhere else. The standard singleton is what callers of N3.f_2 most likely compare against or ignore, if z3.o_2.a really is Unit.INSTANCE. I still need to check that before relying on it, because the N3.f_2 callers should see the identical object.

The same substitution is needed in ScreenContent, SipAccountContent, ComposableSectionLambda, SettingsAction and DialogLambdas, along with their comments. Any leftover references to z3.o_2.a elsewhere still need a look. Behaviour shouldn't change, so the thing a test should pin down is that each variant, including case 2's empty body and case 4's splash path, returns the same instance as kotlin.Unit.INSTANCE.